Many test classes that run against the local mock server repeat the same sign-in setup: each `@Before` stores a fake access token through `AppPreferences`. This is boilerplate, and tests can drift apart. Tests should be able to ask the server rule for a signed-in session in one place instead.

Today every test that needs an authenticated request builds `LocalServer()` and then, in its own `@Before`, calls `AppPreferences.setAccessToken("a-token=jwt1; Path=/", ...)` with the application context. The same line appears in OwnerTransferTest, TeammatesFragmentTest, the retrofit tests, the repository tests and others. A few classes have a `@Before` that does nothing else. I want the rule itself to own this, so I'm giving `LocalServer` a `signedIn = true` option. It is a constructor argument rather than a helper each test must call, because the rule already runs before `@Before` and can set the token there. That keeps the token set before each test, as today.

In each test I switch to `LocalServer(signedIn = true)` and drop the token line. I also drop imports that become unused, such as `AppPreferences`, `Before` and `JalmenixApplication`. I keep `JalmenixApplication` where `UserManager.setUser` still needs it. OwnerTransferTest still clears Realm in its `@Before`. I still need to check that the rule clears the token on teardown, or that the unsigned default leaves it unset. That way tests without sign-in don't inherit a stale token. The existing bearer-token assertions in the retrofit tests should keep passing and are what confirm the option works.